The close button helper for the paywall-style screen currently takes over the button's tap handling itself, unlike the variant paywalls, where the screen owns the click. Callers instead need to know when the button actually becomes visible after the delay, so the helper should report that moment and leave clicks to the screen.

Right now showAfterDelay hides the button, installs its own click listener that calls the supplied function, and then posts a delayed runnable that makes the button visible if the owner's lifecycle is at least CREATED. That puts the click wiring inside the helper. The variant paywalls behave differently: showCloseButtonAfter notifies when the button appears and the screen keeps its click. I want the same contract here. So the helper stops setting a listener, and the callback, renamed onShown, is invoked right after the button is made visible, inside the same lifecycle check. If the screen is already gone, neither visibility nor the callback happens.

The delay is still clamped at zero, so even a zero or negative delay reports through a post rather than synchronously. Every caller that relied on the helper for clicks now has to set its own click listener, and each one probably needs a look. A test should check that onShown runs only after the delay, only while CREATED, and that no click listener is installed by the helper.